The snow block boss misbehaves in combat. Its melee hit applies slowness-type potion effects and reports success even when the hit did not land, so players get debuffed by attacks that missed or were blocked. Its ranged arrow attack seems to move at the wrong speed. Below 30 health it should switch to ranged combat and back to melee above 30, but it rebuilds its AI task list on every tick instead of switching once. The boss should debuff only on real hits and switch modes cleanly.

The arrow attack AI is built in a field initializer with `func_70689_ay()` as its speed argument. That call runs while the object is still being constructed, before the constructor has set up movement attributes, so the value it reads is probably not the intended one. A fixed 1.0D speed multiplier avoids depending on construction order and matches how the collide AI already takes a plain 1.2D.

In `func_70652_k` the result of the super call is stored, but the potion effects go on any living target whatever that result is, and the method ends with `return result = true`, which always reports success. I want to apply the effects only when `result` is true and to return `result` unchanged, so callers see real misses. The teleport branch I leave as it is.

The mode switch in the update method has no memory. Each tick below 30 health it adds `aiArrowAttack` at priority 0 and removes `aiAttackOnCollide`, and each tick above 30 it does the reverse. Adding the same task over and over probably stacks duplicate entries or at least churns the task list. A boolean field `ranged`, declared with the other fields and defaulting to false since melee is the initial mode, guards each branch so the swap happens only on a real transition. I still need to check that the constructor registers the collide task at the start, so the false default matches. At exactly 30 health neither branch fires, so the boss keeps its current mode; that gap works as hysteresis. A test should drop health below 30 and confirm a single arrow task is present, raise it above 30 and confirm a single collide task, and check that a failed melee attack applies no potion effects and returns false.